Debug logging in FolderMediaDeleteCallback goes through an unclear call, `i.a.b.a`, and other classes do the same via `i.a.b.a` and `i.a.b_2.a`. These calls are hard to read and hard to trace. Route this log line through the project's standard Timber debug logging so it matches the rest of the codebase.

FolderMediaDeleteCallback walks the cached on-disk media. For each entry missing from cachedAllMedia, it takes the Medium path and logs a "bigdx %s" message with the path. It then asks the directory adapter to remove that path. The log goes through `i.a.b.a`, whose purpose is unclear from its name. Sibling classes use this call and a `i.a.b_2.a` variant with the same format-string-plus-args shape. I am moving all of them to Timber.d, which takes the same format and varargs, so the message text, tag prefix and behaviour stay the same.

Here I only need to import timber.log.Timber and swap the call. The control flow around it, including the `continue` for non-Medium items and the removePath call, stays as it is. I should check that Timber is a declared dependency and that a tree is planted, or these logs will quietly disappear. It is also worth searching for any leftover `i.a.b` calls in other files. There is no logic to test, so a compile check is enough.